The Exercise activity's three handlers (subject list, answer summary, hot list) dispatch on bare integers: 1, 2, 3, 33, 34 and 35. The same numbers turn up in several other activities, such as the practice collection, experiment list and synchronous project screens, and nothing says what each one means. That makes the code hard to read, and it makes it easy to send a code in one place and handle a different one somewhere else. Each message code should have one meaningful name that is shared across the app. What the app does at runtime should not change.

Exercise runs three background runnables. The subject fetch, the answer fetch and the hot-list fetch each post to their own Handler, and the contract is the same in all three. If status is 1, success is sent as what=1, and the hot list also carries its data as obj. If status is 2, the login is no longer valid, which is sent as 33. Any other status sends what=3 with the server's "messinfo" text in obj. Any exception sends 2. In each handler, case 33 builds a TwoButtonAlertDialog and gives it 34 and 35 as the codes its buttons post back. Case 34 starts LoginActivity and broadcasts "exit_app_action". Case 35 only broadcasts.

This is not a logic bug. The problem is that these numbers only mean something by convention. The convention is copied into PracticeCollection, ExperimentListActivity, SynchronousProjectActivity and probably more activities. ExperimentListActivity also uses 20 and 21 as the button codes for a TwoButtonDialog. With literals everywhere, nobody can tell that "3 means server error with a message" without reading the sender, and a typo compiles silently.

I plan to put the codes in one shared place: a Constants class in a constant package, with a nested HandlerWhat holder. It will hold HTTP_SUCCESS, HTTP_FAIL, HTTP_ERROR, LOGIN_UNUSED, LOGIN_AGAIN and EXIT_APP, plus FIRST_BUTTON_CLICK and SECOND_BUTTON_CLICK for the other dialog. Per-class private constants would be the obvious local fix, but they would just copy the numbers into every activity, and the point is to share one meaning across them. An enum is a poor fit because Message.what is an int and switch cases need compile-time constants. So the fields must be static final ints with constant initializers, or the case labels will not compile.

The key requirement is that the values match the old literals exactly: success 1, fail 2, error 3, login-unused 33, login-again 34, exit 35. TwoButtonAlertDialog takes these codes as plain ints and posts them back to whichever handler it was given. If I renumbered anything, a dialog created in one place could stop matching the case that handles it. The exact values of the new constants still need a check once I define them. Each constant must also be distinct within every switch, or javac will reject duplicate labels. That gives me a compile-time check for free. obtainMessage(HTTP_SUCCESS, hot) keeps the same what and obj, so the cast in the hot handler is unaffected. The "没有答题记录" special case under HTTP_ERROR in the answer handler stays as it is.

Beyond this file, every activity that uses the same scheme needs the same import and substitution. I also have to look at TwoButtonAlertDialog and TwoButtonDialog to confirm they just echo the ints back. Any other sender of 33, 34 or 35 that I miss would still work numerically, but it would leave the cleanup inconsistent, so a search for those literals in handler code is worth doing.

For tests, the most useful check is a small unit test that pins each HandlerWhat value to its former number and asserts they are all distinct. Beyond that, I would test each handler. Driving it with an unparseable response should show the connection-failed toast. A non-1, non-2 status should show the messinfo toast. Status 2 should show the relogin dialog, whose buttons still reach the login and exit branches.